In the custom item dialog, the text field where the user types a new item name is squeezed into a small fixed square. Text is cramped and hard to read or edit. The field should span the dialog's full width like the other content.

In CustomItemDialogContent, the TextField that edits state.text is given Modifier.size(100.dp) before its focusRequester. That pins both width and height to 100dp, so the field ignores the dialog's available width. It also clips its label, which reads from R.string.create, and the typed text into a tiny box. A fixed size is the wrong constraint for a text input that lives inside a Column. I want the field to stretch horizontally and keep its natural height.

Modifier.fillMaxWidth is already imported and used in this file, so I'll swap size for fillMaxWidth and keep the focusRequester chain as it is. Choosing a larger fixed dp would still break on different screen widths. Once size is gone nothing else in the file uses it, so that import goes too. A UI test should check that the field's width matches its parent's and that it still takes focus through focusRequester.